The script that plays a deep-linked MainActivity the way the game's Lua does only covers the permission grant and a single location fix. It never checks the two bridge calls that hand a file to another app: installing a downloaded APK, and sharing a picture with an installed app. So nothing shows whether the URI each one passes on can actually be opened by whoever receives it. The run should also exercise those two calls and print each URI next to the content the receiving side reads from it, so a broken share shows up in the output.

Right now the script starts the activity from a deep link, calls bridge statics by name through reflection, grants permissions, simulates one location fix and idles the main looper. Then it prints every Lua handler call logged under Cocos2dxLuaJavaBridge.TAG. Nothing in it touches installApk or openOtherApp. Both of those hand a content URI to another app, and the only meaningful check is whether that URI resolves to the file's bytes. Whether the intent merely got fired tells me nothing.

I want to drive both calls exactly as the Lua scripts would, using getMethod and invoke on the static methods. For the APK, I'll ask getDownloadPath for the folder, write a small "game.apk" there with known text, and call installApk with just the file name. That is probably how Lua passes it, relative to the download folder. For the share, openOtherApp needs a target package to exist, so I'll install a fake com.example.chat PackageInfo through the shadow package manager and give it an ApplicationInfo. I'll write "shot.png" into the cache dir and pass its full path with an empty second argument. I'm not sure what that middle argument does, so an empty string keeps it neutral; that still needs a look.

To find the intent each call produced, I'll drain getNextStartedActivity and keep the last one. The location flow may have started activities earlier, and only the most recent belongs to the call I just made. For the installer the URI is the intent data. For the share it is the EXTRA_STREAM parcelable. A helper opens each URI through the content resolver, the way the receiving app would, reads all bytes as UTF-8 and prints the call, the URI and the text. Using try-with-resources closes the stream. If the provider doesn't serve the path, for example because the cache or download folder isn't in its paths config, openInputStream throws and the run fails loudly. That is the outcome I want. A null URI would fail the same way.

I'll also update the class comment to mention the installer and share steps, and add the imports for File, Files, InputStream, StandardCharsets, PackageInfo and ApplicationInfo. The expected output should pin down that the APK URI opens to "an APK" and the shared URI to "a picture". It should also show that both are content URIs, not file paths. The Lua handler log still prints afterwards as before.